The merchant filter adapter does not compile. It imports AppUtils from a bare `utils` package, which the project no longer has. It looks up its row views through `R.ViewId`, which is not the generated resource class. The merchant category filter list cannot build or run until this adapter resolves like the other adapters.

At present MerchantFilterAdapter imports `utils.AppUtils`, and its MerchantViewHolder finds `cv_txt_label`, `text_category_name` and `category_image` through `R.ViewId`. Android generates view ids under `R.id`, so those three lookups cannot resolve. AppUtils now lives in the `app.utils` package, which is the name the new DealsAdapter and the binding test import it under. ProductAdapter3 has the same two faults, the bare `utils` import and `R.ViewId`, and CommentsAdapter has `R.ViewId` and a bare `data` package import of AppDataStore. They get the same repair, so I am treating this as one sweep across the adapters rather than adding a shim package or an alias.

The fix is to import `app.utils.AppUtils` and switch the three lookups to `R.id`, keeping the same id names. The adapter's filtering and binding logic stays as it is. I still need to check that the layout actually defines those three ids. A Robolectric binding test should inflate a merchant filter row and check that the label, name and image views are found and populated.